On the day weight screen, the "suggest to gain weight" message highlights the weight amount in the address submit button's color. That looks out of place. The highlighted amount should instead use the same color as the app's average-rate text, so the screen looks visually consistent.

In DayWeightFragment, the suggestion text is built from the SuggestToGainWeight string, the formatted txtWeight and the Pound unit. A ForegroundColorSpan then colors the part from the end of the suggestion prefix up to the first occurrence of the Pound string. Today that span takes its color from com.common.lib.R.color.address_submit_button, a color resource whose name says it belongs to a button on an address form. It was probably reused here only because the shade happened to fit, so any change to that button's color would quietly change this label too.

The fix is to point the span at com.common.lib.R.color.average_rate_txt_color, which is meant for highlighted rate and summary text. The span bounds and the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Other branches of this message builder may use the same button color and still need a look. Checking this is a matter of looking at the screen, not writing a unit test.